Event types across the DOM classes are created and matched by bare integers such as 26, 28 and 29. Readers have to look up what each number means, and a typo silently produces the wrong event. The task is to make every event-type reference self-describing by name, so the code can be read and safely maintained. Dispatch behaviour must stay exactly as it is.

Today DAttr builds attribute-modified mutation events with createDOMEvent(28). The only hint of what 28 means is a comment above the first call. DNode uses 26 for insertions and 27 for removals. DTextNode also passes 28. The style classes use 25 and 29. DDocument switches on 25 through 28 when it picks the shared mutationEvent instance, and it maps 1 to 24 onto handler attribute ids. Nothing links these numbers together, so a mismatch between a caller and DDocument's switch would compile without complaint and would be hard to spot.

I am replacing each literal with a named constant on DOMEvent, such as DOMAttrModified, DOMNodeInserted, DOMNodeRemoved, DOMSubtreeModified, CSSModified, and CLICK through CONTEXTMENU. I prefer this to keeping the literals with comments, because the compiler then ties callers and the switch to one definition. The constants must be compile-time finals or the switch labels will not compile. Their values must equal the old numbers so that events reuse the shared instance and map to the same attribute ids. DTextNode still sends DOMAttrModified, so I keep that event type unchanged. A test should check that each type id returned by createDOMEvent matches the old value and that listeners still fire.